The shared two-decimal rounding helper used for money totals has a name that does not say how it rounds, and the accounts overview calls it as a plain function while the investment code calls it as an extension. It should have one clearly named form that every caller uses, so rounding reads the same everywhere.

In AccountsOverviewViewModel the header total keeps only balances in CurrencyRegistry.DEFAULT_CODE, turns each amount into a BigDecimal, and rounds it with roundToTwoDecimals(...) called as a free function. mapNotNull drops any balance where the helper returns null, and fold adds the rest starting from BigDecimal.ZERO. The investment code (ContractPerformanceResult, GuidedInvestmentSummaryImpl, PortfolioTotalCalculator) calls the same helper as an extension on BigDecimal. I am moving every caller to roundUpWithTwoDecimals in util.extensions, which states the rounding direction in its name. Other helpers are moving too, such as dpToPx into ContextExtensionsKt for HtmlFormatter, so I am switching callers rather than keeping an old alias.

The result probably stays nullable, since the guided-investment caller uses ?.toString(), so mapNotNull should stay. If the new helper rounds differently from the old one, the totals can change. A test should pin down a value with a third decimal, the skipped non-default-currency balances, and the zero total when nothing matches.